In the occasions section of the advanced filter screen, the text view's layout params are held in a variable named `$lp`. The name is unclear and sits awkwardly next to the margin params `lp`. It should get a readable name without changing behavior, so the code is easier to follow and maintain.

Inside the occasions loop I build two sets of params. `lp` is a margin params object that goes to the `occasionOptions` FlowLayout through `addView(view, lp)`. The second is a plain `ViewGroup.LayoutParams` with WRAP_CONTENT for both width and height, set on `occasionsTextView`, and it is called `$lp`. A dollar sign is legal in a Java identifier but unusual, and the name says nothing about its role. The nearby comment already points out that occasions differ from cuisines and locations, so the two params need names that can't be confused. I'm calling it `textParams` because it belongs to the text view, which keeps it apart from `lp`.

This is only a rename within one local scope. The variable has a single use, in `setLayoutParams`, and that is the only other place to update. The values, the call order and the try/catch stay exactly as they are. No test needs to change, because nothing observable changes. A build that compiles and an occasions list that lays out as before is enough to confirm it.